The shared fragment click dispatcher, which handles ten different click targets, routes most of its branches through static helpers and a companion method that the target classes do not appear to provide under those names or signatures. As a result, the dispatcher is out of step with the fragments and adapters it serves, and the player search, basketball team search, ranking, league popup, back, filter, odds hint and league item clicks cannot be relied on. Each click id should perform its intended action directly against the target it holds, with unchanged behaviour for every id.

Today `onClick` switches on `id` and hands the cast `target` and the clicked view to a static helper on the fragment side for almost every branch. Examples are `FragmentCollectFootballPlayer.PlayerTopAdapter.openPlayerSearch`, `FragmentExploreProgram.onRankingClick`, `FragmentMainBasketballPage.lambdaGoBack` and `FragmentSelectMatchForPlanLeague.MyAdapter.handleItemClick`. Branch 1 calls `launch` on the `SearchBKTeamActivity` companion. These entry points probably do not exist in that form. The companion's method looks like it is `startActivity`, and the same pattern appears in the sibling dispatchers, which route through similar static helpers.

I want each branch to do the work itself, using what the target actually offers. Id 0 opens the football player search from the fragment's `activity`. Id 1 calls the companion's `startActivity`. Id 2 starts `ExplorerRankingActivity` with an `Intent` built on the fragment's activity. Id 6 calls `onBackPressed` on that activity. Id 7 finds `ResourceIds.filterIv` in the fragment's view and performs a click on it. Ids 4 and 8 call the fragments' own `openLeaguePopup` and `onPeiLvHintClick` as instance methods. The default case, for id 9, goes through the fragment's adapter and its item click listener. I am choosing this over adding the missing static helpers back onto each fragment, because the other dispatchers already move to the same inline style. Ids 3 and 5 still call `onAlignRightClicked` and `onFilterClick`. Those probably resolve as they are, but I still need to check them.

There are edge cases. `requireView()` in id 7 throws if the fragment's view is gone, whereas a null check would fail silently. That is acceptable because the click can only come from a live view, but it is worth noting. Id 0, id 2 and id 6 depend on the fragment's `activity` field being set when the click arrives. The default branch depends on `getAdapter()` and `getItemClick()` returning non-null. The sibling listeners (`FragmentItemClickListener`, `MultiTypeClickListener`, `ThirdClickDispatcher`) need the matching treatment. The fragments also have to expose the getters and instance methods these branches now call, which still needs checking across the project.

A test should build the dispatcher for each id and click it. For id 2 it should check that the started intent targets `ExplorerRankingActivity`. For id 7 it should check that the filter view receives a click. For id 6 it should check that back is pressed, and for id 9 that the adapter's item listener gets the view. Ids 3 and 5 should behave as before.